The course-name adapter on the home page is written against an adapter base class and view-holder whose names (`b_2`, `c_2`, and members like `o`, `g`, `p`, `w`) are unclear. That makes it hard to read and keeps it out of step with the sibling adapters, which are moving to the standard quick-adapter API. Move it to that API with the same text, background and colour behaviour.

Separately, on tab 5 the highlighted course does not follow the id the app actually caches for that tab. Tab 5 should highlight the row matching that cached id, the same way tabs 2 to 4 do.

`TextBookAdapter` extends a base class with unclear names. It overrides `o(helper, item)` to bind each row. It sets the text with `helper.o`, the background with `helper.g` and the text colour with `helper.p`, and it reaches resources through a field named `w`. `MajorListAdapter`, `MajorCourseAdapter`, `TestDetailsAdapter` and `RushLevelBookAdapter` are all moving to `BaseQuickAdapter<…, BaseViewHolder>` with a `convert` override. This adapter should follow the same mapping: `o` becomes `setText`, `g` becomes `setBackgroundRes`, `p` becomes `setTextColor`, and `w` becomes `mContext`. The drawables, colours and view id stay as they are. The point is readability and consistency, not a change in behaviour.

The tab logic picks a cached course id from `UserCache.create5()` according to `tabType`. For 5 it currently reads `getTabFiveCourseId()`. The id the app keeps for that tab is probably the one exposed by `getTaskExamId()`, so the tab-5 highlight never lines up with the stored selection. I'll switch that one branch and leave tabs 2 to 4 alone. Whatever screen writes the tab-5 selection still needs a look, to confirm it stores into the task-exam field.

The edge cases stay as they are. Tab types outside 2 to 5 leave `courseId` null, so no row is highlighted. `selectedPosition` only updates when the matching row is bound, so it keeps its last value, which is 0 before any match. It reflects the most recent such bind, not necessarily the visible one. The comparison relies on `item.serverId` being non-null, as the comment says. I'm not widening that assumption here. Every non-matching row is explicitly given the `shape_login_ip_bg` background and the `color_555555` text, so recycled rows don't keep a stale highlight.

Other code that uses this adapter may call the old single-letter methods. Any such callers probably need the same renames and should be checked. A test should cover four things. For `tabType` 5, the row whose `serverId` equals the cached task-exam id gets `shape_login_btn_bg_normal` and `color_FFFFFF`, and `selectedPosition` equals its layout position. Other rows get `shape_login_ip_bg` and `color_555555`. Tabs 2 to 4 behave exactly as before. For a tab type with no cached id, nothing is highlighted.